Every repository calls `requestNotNull` with different names for the same three arguments: the request lambda, the DTO-to-entity mapping, and the retry check. The weekly report repository uses `response`, `transformData` and `needRetry`. Call sites should all use one shared set of parameter names so they read alike and are easy to maintain.

The weekly report repository calls `requestV2.requestNotNull` twice, once for a single report by id and once for the report list. Both calls pass the API call as `response`, the mapping into `WeeklyReportInfoEntity` or `WeeklyReportEntity` as `transformData`, and an `UnknownHostException` test as `needRetry`. Other repositories call the same function with `call`/`transform`/`check`, `request`/`mapper`/`predicate`, `requestFunction`/`dtoMapping`/`isNoInternet` and similar. So the signature these names must match is changing to `block`, `mapper` and `shouldRetry`. The user validation repository also passes `needApiError`.

I am renaming only the named arguments here. The lambda bodies stay the same, including the retry test, which still checks for `UnknownHostException`. Every caller across the project has to move at the same moment or compilation fails, so I still need to check the callers not covered here. A compile is probably enough to confirm this. Existing repository tests for mapping and retry behaviour should pass without edits.